The app has no way to talk to the server about the Vlone pop-up store's cart. Today a user can see the Vlone shops and their products, but cannot see a product's sizes and stock, put a size into a cart, or see the cart. They also cannot choose which cart lines go into the pickup order, or delete lines. The cart and settlement screens need all of this so a shopper can build a pickup order and get a code for the shop to scan.

The server interface already covers shops, products, pickup codes, update info and order delivery. It declares everything as Retrofit Call objects returning HttpBean-wrapped data, and uses form-encoded POSTs where it writes. There is nothing under the vlone paths for a product's SPU detail or for the cart. The new VlonePresenter and VloneSettlementActivity need five calls: SPU info by productId, a paged cart list by uid, add a SKU to the cart, select or unselect lines, and delete lines.

Most of these follow the existing pattern: Call<HttpBean<...>> with @Query for reads and @FormUrlEncoded @Field for writes, so NetCallback's unwrapping works unchanged. The cart list is the exception. The presenter wants to subscribe to it with Schedulers.io and AndroidSchedulers.mainThread, so I declare it as an rx Observable of ShopCartViewModel, unwrapped rather than inside HttpBean. That needs the rx.Observable import. It probably also needs an RxJava call adapter on the Retrofit instance that ApiManager.getApi(2) builds; I still need to check that. Selection and deletion take several ids at once, so ids go as one comma-joined string rather than a repeated field. Add carries an orderNum, and I document that each add lowers the SKU's stock by one.

The test should drive these through the stub server. Add two SKUs with addShopCart, open the settlement screen, and wait until the cart list fills the adapter with at least two rows. Toggling a row should hit select, and edit mode should hit delete, with the list refreshed afterwards.